A few spots in the route-making screen's activity are harder to read than they need to be. Temporaries hold a value only to pass it on once: the result intent in the route launcher callback and the `RouteNavigator` in the navigation click handler. Names like `ooA`, `bView` and `bIv` in the marker-drawing loop say nothing about what they hold. `fitRouteBounds` walks the route items with an index it immediately throws away. I want these tidied so the code reads plainly, with no change at all to behaviour, to markers on the map, or to the route result handling.

Right now the `routeLauncher` callback stores `it.data` in `mIntent` and on the next line uses it only to read the serializable "data" extra as `MyRouteModel?`. The navigation click handler builds a `RouteNavigator` into `navigator` and calls `navigate(this, routeItems) { }` once. The marker loop goes through `routeItems.withIndex()`. Entries with an empty `marker` get a `MarkerOptions` named `ooA` with the dot drawable. The others inflate `home_make_route_marker_item` into `bView`, look up `markerIv` into `bIv`, and in the `loadImage` callback set the drawable and build another `ooA` from the view. `fitRouteBounds` destructures `(_, model)` from `withIndex()` even though only `model` is used. None of this is wrong. It is just noise.

I'll inline the two single-use temporaries. Chaining `it.data?.getSerializableExtra("data")` keeps the same null-safety, because the safe call still yields null when there is no intent, and the `as MyRouteModel?` cast then gives null as before. Calling `RouteNavigator().navigate(...)` directly is the same since the instance was never reused. In the marker loop I'll rename `ooA` to `options`, `bView` to `markerView` and `bIv` to `markerIv`. `markerIv` matches the view id it comes from, which makes the lookup obvious. I'll keep `withIndex()` in that loop because `index` feeds `zIndex`. In `fitRouteBounds` the index really is unused, so iterating `routeItems` directly is the honest form and visits the same elements in the same order.

I'm not going further. Two branches build near-identical `MarkerOptions`, and a small helper could share that code. But the anchors differ (0.5f, 0.5f against 0.5f, 1f), and so do the icon sources, so the saving is small. It also risks blurring those differences in what should be a pure rename-and-inline pass. I also won't touch the deprecated `getSerializableExtra` usage here, since a proper fix belongs in a separate change.

The main thing to watch is that the renamed locals inside the `loadImage` lambda are still captured correctly per iteration. They're `val`s declared inside each loop body, so each closure gets its own view, just as before. No other file refers to these locals. A test doesn't add much for a pure refactor. A manual check should confirm that markers still appear with the right icons and z-order, and that bounds fitting and route return still work. If there's an instrumented test for the launcher result, it should keep passing with a null `data` intent.